Comparing two Header objects that both lack a date gives unreliable results. An unset date is treated as "now" at the moment of comparison, so equality and hash codes depend on timing and can disagree with each other. Two dateless headers should compare equal every time, and a dateless header should never equal a dated one.

Right now equals compares getDate() against hd.getDate() with compareTo, and hashCode adds getDate().hashCode(). The javadoc says an unset date counts as the current time, so getDate() probably builds a fresh timestamp whenever the field is null. Two dateless headers can then differ depending on when each getter call runs. hashCode can drift between calls on the same object too, which breaks its use in hash-based collections. I could pin a single "now" for the whole comparison, but that still leaves hashCode unstable. So I'm comparing the raw date field directly. Two nulls are equal, null against a non-null date is unequal, and otherwise Date.equals decides. hashCode adds 0 for a null date.

The javadoc also needs to describe the new rule. Tests should check that two fresh dateless headers are equal and have the same hash code, that a dateless header differs from a dated one, and that equal dates still match. Other callers that rely on getDate() still need a look.